Several call sites use Kotlin collection helpers through unclear names such as `kotlin.collections.b.e`, which match no public standard-library function. The thresholds table in `SpecDefaults` is one of them. These calls should resolve against the public Kotlin library and read plainly, so the code builds and readers can see what each call does.

In the `SpecDefaults` static setup, `visibilityThresholds` is built last from nine pairs: the int, intSize, intOffset, float, rect, size, offset and dp pairs, plus a new pair of `dpOffsetConverter` and `dpThreshold`. It is built through `kotlin.collections.b.e`, a name that says nothing and is probably not public API. Other files map the same kind of names to real functions, for example `b.c` to `emptyMap`, `b.h` to `plus` and `b.j` to `toMap`. This call builds a map from varargs pairs, so I am switching it to `MapsKt.hashMapOf`. I am not using `mapOf`, because I want to keep the mutable hash map the helper probably returned.

The declared type of `visibilityThresholds` still needs a look, to confirm a `HashMap` fits it. The comment promises one entry per converter. If two pairs ever shared a key, the later pair would silently win, so a test should check that the map holds exactly nine entries and that `dpOffsetConverter` maps to `dpThreshold`. The other files get the same renaming to `MapsKt` and `CollectionsKt`.